The About Us screen crashes when the server misbehaves. It fails if the reply is an HTML error page or an empty body. It also fails if the user leaves the screen before a reply or error comes back. Other club screens already handle these cases. The About Us screen should show the usual internet-error message instead of crashing, and say nothing once it has been left. The club page tests should cover it too.

Today AboutUsFragment strips the HTML from the reply and passes the plain text straight to Gson as an EntertainmentResponse. It then calls getStatus() on the result. A body that is not JSON makes Gson throw a JsonParseException. An empty body gives back null, so getStatus() throws a NullPointerException. Both the success and error callbacks also use getActivity() and getResources() without checking that the fragment is still attached. A late reply after the user has navigated away can therefore crash. I'll catch JsonParseException and leave the response null, so both bad-body cases take one path that shows the internet-error snackbar. I'll also return early when getView() is null, in both onResponse and onErrorResponse. This matches how the other club screens probably already behave, so I won't add a separate message.

For tests, ClubPagesTest already loops over fragments for the server-error-page and empty-body cases, and for leaving before the answer. I'll add AboutUsFragment to the error-body loop. I'll also add it to the leaveBeforeTheAnswer calls for both the {"status":"false"} reply and the 500 reply. Those tests should pin down three things: no crash, the error shown while the screen is open, and nothing shown after leaving.